When the host activity is destroyed and recreated while the country picker is open (for example on rotation, or when the system kills the app in the background), the chosen country is lost. The user comes back to the form and their selection is not applied. The picker's result should be delivered after recreation, the same way it is delivered when the activity stays alive.

Right now showCountryCodePickerDialog registers a launcher with the activity's ActivityResultRegistry under the key "CountryCodePicker#" + getId() and then launches CustomCountryCodePickerActivity. The callback unregisters the launcher and, if the result code equals READ_REQUEST_CODE, applies the country. Registration only happens when the user taps, so after recreation nobody registers that key again. The registry keeps the pending result under the key, but no callback is ever attached to receive it.

My fix is to move registration into a private helper. I call it from showCountryCodePickerDialog just before launch, and also from onAttachedToWindow when the context is a ComponentActivity. The key is built from getId(), so it matches across recreation as long as the view keeps a stable id. That probably needs a look for views without one. Registering again with the same key replaces the callback, so registering on attach is harmless.

The callback can now run before pickerLauncher is assigned, so it null-checks before calling unregister. A test should recreate the activity while the picker is open, return READ_REQUEST_CODE, and check that the country is applied. It should also check that Back still leaves the selection unchanged.